The card list screen breaks in several ways. After the app restores this fragment from saved state, the list never loads. Non-success responses and network failures can leave the refresh or load-more indicator spinning, block every later request, or skip a page. Pulling to refresh or loading more while a request is running can empty the list or skip pages. A failed detail request can make expand and collapse stop responding. Coupon rows of unusual types can show another row's amount. The list should recover from all of these and always show correct rows.

Today both onCreate and onActivityCreated do their work only when savedInstanceState is null. So a restored fragment never reads mParam1, mParam2 or mContext, never builds an adapter, and never loads page 1. Fragment arguments survive a restore and the view is rebuilt anyway, so I see no reason to skip this. I'll read the arguments and context on every creation and set up the list every time onActivityCreated runs. upData can then be called on a restored fragment before onActivityCreated has built anything. I'll make it return early when neither adapter_tickets nor adapter_activity exists, because onActivityCreated loads page 1 itself.

The bigger problem is the loaded guard in getData. The fail callback clears loaded but does not call onLoad, so the XListView indicator keeps spinning. It also leaves pageIndex already advanced, so the next load-more skips a page. The non-success branch of callback only shows the error and never clears loaded, so every later getData is dropped for good. I'll treat both paths alike. Each one clears loaded, steps pageIndex back by one only when it is above 1 (page 1 must never drop to 0), and calls onLoad.

onRefresh and onLoadMore have a related race. onLoadMore increments pageIndex and then calls getData. If a request is already running, getData drops the call, but the increment stays, so a page is lost. onRefresh clears both lists and resets pageIndex, and then getData may drop its own request. The in-flight response then appends an older page, or the list just stays empty. I could let getData itself roll back the page counter when it drops a call, but that ties getData to knowing who called it. The simpler fix is to check loaded at the top of each handler and, if set, stop the matching indicator (stopRefresh or stopLoadMore) and return. onRefresh also never notifies the adapter after clearing, so old rows stay on screen until the next response arrives. I'll call notifyDataSetChanged on whichever adapters exist.

For getOne, the isloading comment says clicks are ignored while it is set and that getOne clears it on a response. Nothing clears it on a failure, so one network error probably leaves expand and collapse dead. I'll set isloading right before http.send and add a fail override that clears it, so getOne owns the whole lifecycle. The click handlers may already set the flag themselves. Setting it twice does no harm, but I should check those handlers.

In all three coupon adapters, only coupon types 4, 0 and 3 set img_cheap_type and tv_money. Any other type keeps whatever a recycled row showed, which can be another coupon's amount. I'll add a fallback branch that writes the type text and clears tv_money. I need to make sure typeText is available in each of the three bind methods. I'll also update the field comments on loaded and isloading to match the new behaviour.

For tests, I want to check these cases. Recreating the activity with saved state should show a loaded list. A non-success response or a network failure on page 2 should stop the spinner, and a later load-more should ask for page 2 again. A refresh or load-more during an active request should be dropped without changing pageIndex or the rows. A failure in getOne should still allow expand and collapse afterwards. A coupon of an unhandled type should show no amount even on a recycled row.